Several click and dialog listeners carry ceremonial code that does nothing useful. It includes null checks on values that were just cast from a stored target, and a fetch of a static helper instance that exists only to call getClass() on it before a static method call. This noise makes the handlers harder to read. The aim is to strip it out while keeping each listener's behaviour the same.

In ActivityDismissClickListener, mode 0 casts target to a RelativeLayout and then runs Intrinsics.checkNotNullParameter on it, even though relativeLayout.getContext() on the next line would throw on null anyway. Without the check a null target would surface as a plain NullPointerException instead of Kotlin's descriptive one, which I accept. The default branch reads DialogBuilder.helper into a local and calls getClass() on it, then calls the static DialogBuilder.Helper.show(activity, null). That read and call have no effect on the static call. Once no caller touches DialogBuilder.helper, the static field itself can go.

DialogActionClickListener has the same helper pattern. Similar captured-value checks sit in ViewActionClickListener, SwitchClickListener, PreferenceCheckedListener and ActivityStartNotifier, so I clean those too. I keep the "this$0" check and the check that guards the real method parameter "lifecycleListenerWeakReference". The Intrinsics import in this file becomes unused and should go. A test should confirm that a detached FragmentHomeV2 still passes a null activity to show, and that mode 0 changes nothing for a host that isn't a MainActivity.